On the order confirmation screen, tapping the confirm button twice quickly can place two identical orders. The screen first checks that the shop is still active and only then submits, and the button stays tappable during that check. The button should stop accepting taps from the first tap until the attempt finishes, and become usable again on every failure path. Separately, the contact phone line shows wrong text when the telephone is missing. It should read as a bracketed number.

Today the confirm click runs its local validations and then calls `getPresenter().activeRestaurantList()`. The order is only built and sent in the callback, when the shop list comes back valid. `mConfirmTv.setEnabled(false)` runs after `submitOrder(request)`, so the button stays live for the whole round trip of the shop check. Each tap in that window starts its own check, and each check can go on to submit its own order. Debouncing the click would only narrow the window. Disabling the button at the moment the check starts closes it, and it reuses the enable/disable pairing that `submitOrderSuccess` and `submitOrderFail` already rely on. The early `return` for failed validation comes before the disable, so it is not affected.

Moving the disable earlier means every way out of the check has to re-enable the button, or the screen gets stuck. The invalid-shop branch needs `setEnabled(true)` next to its toast. `getError` also needs it, since that is probably where a failed shop check lands. `getError` may serve other requests too, and re-enabling there should be harmless, but that is worth a look. A test should confirm that two rapid taps produce a single `activeRestaurantList` call, and that the button is enabled again after an invalid shop, after an error, and after submit success or failure.

For the phone line, `KtStringUtils.isBank` currently wraps `"(" + telephone`. A null telephone is therefore concatenated before any null handling can apply. Only the telephone should go through `isBank`, with the brackets added around the result.